The generated view binding classes, including the in-app purchase dialog binding, look up their child views through a helper on ViewBindings with an unclear one-letter name and an id-first argument order. That does not match the standard view binding lookup, which makes the classes hard to read and probably keeps them from building against the library. Every binding should use the standard lookup instead.

In DialogInappBinding's bind method, each child (iv_close, tv_old_price, tv_price, tv_pucharse, view_split) is fetched with ViewBindings.a(id, rootView). A null result breaks out of the missingId block, leaving id set to the view that was not found. I want each call to use the library's ViewBindings.findChildViewById(rootView, id). Its view comes first and its id second, so each call needs its arguments swapped, not just a rename. Because that method is generic over View, the uncast assignments to ImageView, TextView and View here should still type-check. Other bindings such as ViewDialogExit1Binding and NativeExit3Binding keep explicit casts, which are redundant but harmless, so I leave them as they are.

The null-check and break flow stays exactly as it is. The same swap is needed in every binding class that still calls ViewBindings.a, including the exit dialog and native ad bindings and probably others. A test should check that binding a full dialog_inapp layout fills every field. It should also check that a layout missing one of these ids still ends up in the missing-id path with id set to that view.